The list tests in SelectLinkActivityTest check rows by hand. They count the adapter's items, then dig out a TextView by id in each row. Other list tests in the suite repeat the same loop with small variations. The wanted outcome is one plain assertion on what each row shows, written the same way across all list tests, so the checks are shorter and easier to read and maintain.

Right now the link list test asserts that the adapter count is 3. It then loops over an array of expected names, calls getView for each position and reads R.id.linkName from the row. The reservation, point, payment and info tests each have their own version of this loop, and three of them also carry a private day helper. I'm putting a shared day helper and a rows(ListView) helper in AppTest. rows turns each row into its visible text: a TextView's trimmed text, or, for a ViewGroup, its children's texts joined by a space, recursively. That way a single list equality covers both the row count and the content. I'm not keeping per-id lookups, because they tie each test to layout ids.

In this file the three-name loop becomes one assertEquals against Arrays.asList("Instagram", "LINE", "ブログ"). The TextView import goes away and Arrays comes in. One thing to check: if a link row holds any other text view, its text would be joined into the row string. The click on item 1 and the check on the started intent stay as they are.